The avatarPhotos field on user objects can hold null entries, for example a response with avatarPhotos set to [null, {...}]. The hand-written adapters for these user types only handle a null list, not null items inside it. A single null photo therefore breaks parsing of the whole user, and with it the subscription, query or mutation result. The adapters should read and write avatarPhotos with both the list and each element nullable. The model types should say so, so callers deal with missing photos on purpose.

Today UserDetailsAdapter2 reads avatarPhotos with LinkInfoAdapter.obj().list().nullable(), into a List<OnUpdateStorySubscription.AvatarPhoto>?. The outer nullable() lets the whole field be JSON null. The element adapter is the bare obj() adapter, so a null inside the array reaches an object adapter that expects a map, and reading fails. The comment next to that branch already claims it accepts null elements, so the code and the intent disagree. The same pattern appears in UserDetailsAdapter3, UserProfileAdapter13, UserProfileAdapter2, UserProfileAdapter11 and UserProfileAdapter9, and probably in other adapters I still need to check.

The fix is to put nullable() on the element adapter as well: obj().nullable().list().nullable(). I also widen the local variable to List<AvatarPhoto?>?. The toJson side has to use the same chain, or writing a list that holds a null would hit the non-null object adapter. I considered filtering nulls out while reading, but that would silently change list length and index positions, and it would break the round trip. Keeping the nulls matches what the server sends.

Widening the element type means the User2 constructor parameter, and the matching fields on the other generated classes, must become List<AvatarPhoto?>?. Callers that iterate avatarPhotos will need null handling, so those need a look. Required fields such as avatarIndex stay as they are. Tests should cover null, [], [null], and a mixed [null, {...}] that gives two items with the first null. The same values should also survive a toJson/fromJson round trip unchanged.